Several window and dialog calls in this activity pass bare numbers: the window flags, the title-bar feature and the alert dialog theme. Nobody can tell what they mean without looking them up, and a wrong value would go unnoticed. The calls should use the platform's named constants instead, and nothing the user sees should change.

Right now setupWindow calls getWindow().addFlags(6291456), then addFlags(128), then requestWindowFeature(1). The exit and rate dialog builders both use AlertDialog.Builder(this, 5). Only the nearby comments hint at what these numbers do. I'll replace each one with the framework constant that has exactly the same value. 6291456 is 0x600000, which is FLAG_DISMISS_KEYGUARD ORed with FLAG_TURN_SCREEN_ON. 128 is FLAG_KEEP_SCREEN_ON, 1 is Window.FEATURE_NO_TITLE, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm keeping the two separate addFlags calls and the order of the calls as they are, so requestWindowFeature still runs where the comment says it must. That matters because calling it after a content view is set makes the framework throw.

The compiled values don't change, so behaviour should be the same. The file probably needs imports for WindowManager and Window, which still needs a look. The same cleanup is being done in dailyimage, where -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. To test it, check that the activity still turns the screen on and keeps it on, shows no title bar, and that both dialogs keep the light device-default theme.